When a call screen stops listening from inside its own call-duration callback, the duration timer breaks. Every other screen still registered then stops getting duration updates for the rest of the call. One screen leaving must not stop the others from ticking.

There is also a mismatch in how remote video is reported. When a remote user's video first becomes available, listeners are told not to show it. When the call is started again in a room already entered, the same user is reported as shown. Both paths should tell listeners to show the remote video.

Today `addCallListener` lazily creates a plain `ArrayList`. The duration `TimerTask` runs on the timer's own thread and iterates `callListeners` with a for-each loop. If a listener calls `removeCallListener` on itself inside `onDurationChanged`, the list is probably modified mid-iteration, and the iterator throws `ConcurrentModificationException`. The exception escapes the task on the timer thread, which with `java.util.Timer` ends that timer. So the other listeners get no more ticks.

I'll make the list a `CopyOnWriteArrayList`. Its iterators walk a snapshot, so a removal during a tick is safe and everyone in that snapshot is still called. Listeners are added and removed rarely and read every tick, which fits copy-on-write well. I considered synchronizing around the loop, but a callback that re-enters the manager would make that awkward. Copying the list on every tick also works, but it is noisier. The field is set on the caller's thread and read on the timer thread, so I'll mark it `volatile`. In the task I'll read it once into a local, so the null check and the loop use the same reference.

Separately, `onUserVideoAvailable` passes `false` to `onUserVideoChanged` while the `startCall` re-notify passes `true`. I'll pass `true` in both places and update the comment. The existing video test's expectations become `true` for both notifications.

The new test registers a listener that removes itself on its first tick, then a second listener, then one that counts down a latch. After `startDurationTimer`, the latch must release within the timeout, which shows later listeners still get ticks.